The today-recommend tab's list area only shows a "notifications off" hint, a spinner, or a lone subscribe button. It should show tomorrow's recommended users with a subscribe control, as the see-more page does, so users can subscribe from the tab itself.

Right now this lambda unwraps `items` and the blocked flag and calls `HomeComposables.LoadingIndicator`. It passes a `ContextStateAction` built from the context, `this.$isBlocked$delegate` and the UI state, plus a `ShowSubscribedToastAction` and a padding choice. That padding is 0 while refreshing or while the empty-blocked content shows, and the default list padding otherwise. `LoadingIndicator` is being reworked to render `TomorrowUserList`, so its parameters become subscribed, onSubscribe and onSubscribed. The `ContextStateAction` here becomes the onSubscribe handler. It probably now needs the delegate as the concrete state type `j0.u3_2` so it can work with the state directly. The field is declared more loosely, so I cast at the call site rather than change the field's declaration. That keeps the rest of the class as it is.

The cast throws at runtime if the delegate is ever some other type. I still need to check every place that builds this lambda and passes `$isBlocked$delegate`. The blocked boolean now lands in the `subscribed` slot. I need to confirm that mapping is intended, or correct it, before relying on it. The padding rule and the toast action stay as they are. A test should pin down three things. Tapping a user's subscribe control runs `ContextStateAction` when not subscribed. The toast action runs when subscribed. Padding is 0 during refresh or empty-blocked content, and the default otherwise.